The voice-room linker button view depends on Kotlin synthetic view accessors, which are deprecated. They block moving to newer Kotlin and Android Gradle plugin versions. The view should reach its icon, count icon and info text without them, and its on-screen behaviour should not change.

Right now the button view imports the synthetic accessors for the view_voice_linker_button_view layout and refers to icImg, icNumImg and infoTv as if they were properties. Those accessors come from the deprecated kotlin-android-extensions plugin. The sibling voice-room views, such as the bottom menu and the PK top item, are being moved off the same plugin. The migration is only complete if every file stops importing it, so this class has to change as well.

I'm keeping the same three property names, backed by lazy findViewById lookups. That way the rest of the class compiles without edits. ViewBinding would force every use site to change, and these classes already use the lazy findViewById pattern, as ivType does. icImg and icNumImg are only treated as plain View here, so only infoTv needs the TextView type. The lookups are lazy, so they must not run before the layout is inflated in the constructor. Whether any other call site still uses the synthetic import probably needs a check. A quick test should inflate the view and confirm that the text and visibility updates still land on the right children.